The user chart fragments no longer match the shared list contract. They import their action helpers from the `o` package and override `createChartItem`/`openItem`, while the shared list code uses row-state and click callbacks with different names. Bring the artist chart in line so it compiles and tapping an artist still opens it.

Right now `ArtistsChartFragment` extends `UserChartsFragment<Artist>`. It imports `ArtistActions` from `o`. It overrides `createChartItem` to return `ContentView.EMPTY`, and `openItem` to call `ArtistActions.open(getActivity(), artist, false, false)`. The sibling fragments and `ProfileListFragment` are moving to `getContentAction` and `onContentClicked`, and their helpers are moving into the `common` package. `ProfileAdapter` calls those same names, so `UserChartsFragment` probably declares them now and the old overrides would stop compiling. Renaming the overrides is cleaner than keeping adapter shims under the old names.

For the artist chart, I switch the import to `common.ArtistActions` and rename the two overrides. The opener is now `openArtist`, and I keep the same two false flags. The row state stays EMPTY unconditionally, and there is no offline check, unlike albums and tracks. I still need to confirm `common.ArtistActions.openArtist` has that signature. A test should check that tapping a row opens the artist with both flags false, and that every row reports `ContentView.EMPTY`.